The manual-composition screen's helper classes name their held state with a "Delegate" suffix, although these are plain MutableState/State values passed in, not property delegates. The names mislead readers. They should match the state they hold, consistently across the screen's content classes.

FlowRowChipsContent takes a MutableState<Boolean> called showSourceImportDialogDelegate and passes it to showImportDialog when the import chip is clicked. ManualCompositionSheetContent has the same pattern in activeSheetDelegate, stateDelegate, renameTextDelegate and the rest. The suffix suggests `by` delegation, but each one is an ordinary constructor property holding a MutableState or State object. Dropping the suffix, so the fields become showSourceImportDialog, state, renameText and so on, says what they are. I'm not switching to `by` delegates, because these are class properties handed in from outside, and passing the MutableState object itself, as to showImportDialog and renameLayer, is still needed.

This is a rename only, so behaviour must not change. The constructors stay positional-compatible, but callers that use named arguments probably need updating, so I have to check where these classes are built. Comments that mention the old names, such as the one about reading stateDelegate.value during composition, change too. Compiling is the main check. An existing UI test showing that the import chip still opens the dialog would be enough.